The transaction-list data-binding classes are not driven by the data binding runtime. Their rebind, invalidate and pending-check methods have unclear names that don't override the library's lifecycle methods. The service-type row's click handling and icon adapter come from packages other than the ones the module uses. The transaction layouts also can't be inflated through the app's binder mapper.

The wanted outcome is that inflating these layouts returns working bindings that refresh when their model changes. It also means a tap on a service-type row reaches the handler the screen supplies. Without this, these screens show stale or empty content and ignore taps.

Right now the service-type row binding overrides methods called z, k0 and i0, and calls J0. What they stand for is unclear from the names, but their bodies match the pieces of the ViewDataBinding lifecycle. z reads and clears mDirtyFlags under the lock and applies the icon, background, name and click listener. k0 sets the flags to 4 and asks for a rebind. i0 reports whether flags are pending. The setters call super.J0 to schedule work. Because those names are not the library's executeBindings, invalidateAll, hasPendingBindings and requestRebind, the runtime's own scheduling never reaches this logic. That is the root of the problem. The same pattern repeats in the fragment, label and activity bindings.

The fix I want is to rename these overrides to the real framework methods. executeBindings is protected in the base class, so I'll declare it protected to match. The alternative would be to keep the odd names and add thin framework overrides that delegate to them. That leaves two names for one behaviour, and the comments that reference z and k0 would stay confusing. I'd rather have one set of names and update the comments to say executeBindings and invalidateAll. Nested bindings need the same treatment. The fragment forwards to loaderLayout and the activity forwards to mboundView01, and those calls have to use the renamed methods on the included bindings too.

The click path is the second issue. The row implements ServiceTypeClickHandler.ClickListener with an onClick(int, View), and it builds its listener from ServiceTypeClickHandler. The module's callback type is OnClickListener in the transactionlist generated callback package. Its listener interface expects onCallbackClick, so I'll implement OnClickListener.Listener and rename the method. I'll build mCallback1 as a new OnClickListener(this, 1). The body stays as is: it copies mClickHandler into a local and null-checks it before calling through. ImageBindingAdapter also moves to the coremodule utils binding package. ensureBindingComponentIsNotNull has to name the class the binding component actually exposes, or construction fails.

A few ordering details need care. mCallback1 must be created before the constructor's invalidateAll. The 0x4 pass in executeBindings is the only place the root's listener is attached, and that bit is set only by invalidateAll. setClickHandler sets 0x1, which executeBindings never tests. That is fine because onCallbackClick reads mClickHandler on every tap, so a handler swapped after binding still takes effect. A null model has to fall through to null name and placeholder handling under the 0x6 mask, as it does today.

Outside this file, the binder mapper needs entries for the five transaction layouts: activity, fragment, item_lable, item_servicetype and item_transaction. Each entry has a layout id constant, an R.layout mapping and a case that checks the "layout/…_0" tag before constructing the matching impl. The existing lable spelling has to stay, because the tag and resource names depend on it. I should also check whether anything else still calls the old short method names or imports the old handler and adapter packages.

Tests should cover the following. Inflating each transaction layout through DataBindingUtil returns the expected impl, and a wrong tag throws the mapper's IllegalArgumentException. hasPendingBindings is true right after construction and false after executePendingBindings, and for the activity and fragment it stays true when only the included binding is dirty. After the first pass the service-type root has a click listener. A tap calls the supplied handler with the root view, is a no-op when no handler is set, and reaches a handler set later without a rebind. Setting an active versus inactive model switches the icon and background, and a null model shows the placeholder.